The fragment code carries redundant clutter: casts of findViewById results to View, which is already the return type, and a temporary local that exists only to be returned from onCreateView. This is noise for readers and linters. The code should be tidied without changing behaviour.

In FileFragment, onCreateView inflates R.layout.fragment_file into a local named view and then returns it at once. After the view exists, the fragment looks up mActivityRootView with a (View) cast on findViewById, and setActionbar does the same for R.id.setting. findViewById already returns View, so these casts do nothing. I return the inflated view directly and drop the no-op casts. The casts to TextView, ImageView and RelativeLayout are real narrowing casts, so I keep them. Removing those would likely need the generic findViewById overload, and that depends on the compile SDK, which I still need to check. The null check on getView() and the early return when mActivityRootView is null stay as they are.

MainFragment has the same redundant (View) casts on activityRoot in onCreateView and onResume, so I drop them there too. It also gets its literal message, fragment and media-command values replaced by Define constants. No behaviour changes, so a test only needs to confirm that the toolbar views still resolve and that the fragments inflate as before.